The Compose lambda bodies in ComposeLambda call composer methods by single-letter names such as R, U, f, d, M and j0. Because of this, nobody can tell at a glance which call decides whether a body runs, which one skips the group, or which ones read and write remembered values. The comments around these calls repeat the same opaque letters. These calls should use descriptive composer method names, the same ones used across the other Compose-calling files, so the skip and remember logic can be read and reviewed. Behaviour must not change.

Today each generated body casts its argument to ComposerImpl. It then calls composer.R with the low bit of changed and the test (changed & 3) != 2. If R returns true, the content runs. If not, composer.U runs to skip the group. The subtask body also computes inputsChanged with composer.f(callback) | composer.d(flags) and reads the slot with M. When inputs changed or the slot still holds EmptyMarker.a, it builds a new SubtaskEventCallback and stores it with j0. The letters are the only problem. The control flow is fine, but a reader cannot connect it to Compose's skip-and-remember model.

I'm renaming the calls to shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. I'm not adding local wrapper helpers in this class, because the same composer API is used in LambdaBody, DefinitionDispatcher and TypedValue. Renaming at the ComposerImpl level keeps one vocabulary everywhere. Those files use startNode, createNode, useNode, startReplaceGroup, startMovableGroup, endGroup and startRestartGroup. ComposerImpl must declare every one of these names, and all callers have to move with it, or the build breaks. Both f and d become changed. Those are probably overloads for different argument types, so I need to check that changed(flags) still resolves to the int variant. I also keep the non-short-circuit | so that both changed calls still run on every pass.

I update the comments that mention U to use the new names. The comment that still says j0 and has the stray "BorderModifier" wording needs a look too. A test should pin the gating. For example, changed = 2 must reach skipToGroupEnd and never call the provider. The callback should stay the same across recompositions until callback or flags change.